The function that turns a manual match into the data sent to the wearable no longer fits the rest of the model. The match entity and the score formatter have been reworked. The tiebreak state now lives in a renamed flag, and super-tiebreak is tracked as its own flag rather than through the old set-up limit. The wearable payload's fields have also been given clearer names. Until this mapping is brought in line, the module does not build and the watch cannot show the scores, names and colours of a match in progress. Super-tiebreak games need to display correctly.

Right now `toWearableManualMatchData` builds a `WearableManualMatchData` from a `ManualMatch`. It calls `points.formatScoreDisplay` four times, once for each player's points and games. Each call passes the current game and set, a `PlayerPosition`, a `ChangeScoreView.Type`, `entity.isTiebreak`, the sport type and `entity.setUpLimit`. It then copies the players' names and colours, the button and timer state, the request wrapper and the timer values into the payload. Every argument is named, so the mapping depends entirely on the parameter names of the formatter and the data class.

Those names have moved. Elsewhere, `ManualMatch` now writes `entity.isTiebreakOn` and `entity.isSuperTiebreakOn`, and the entity exposes `isSuperTiebreakOnInThirdSet`, which is built on that flag. So `isTiebreak` is gone from the entity. As I understand the rework, the formatter now takes `scoringPlayerPosition`, `viewType`, `isTiebreakOn` and `isSuperTiebreakOn` instead of a set-up limit. The wearable payload's fields now follow a first/second-player prefix, such as `firstPlayerPointScore` and `firstPlayerRawColor`, and the request field is now `request`. With the old names this mapper cannot compile.

I'm keeping the named-argument style and only renaming, rather than switching to positional arguments or adding alias properties to keep the old names alive. Named arguments are what stop the two `PlayerPosition` values or the two view types from being swapped silently. Aliases would leave two spellings of the same field. The behaviour stays the same otherwise. Points and games still come from the same `points` collection, and the name, colour, timer and sport fields are copied through unchanged.

The one real change in meaning is passing `isSuperTiebreakOn` where `setUpLimit` used to go. The formatter now decides super-tiebreak display from the flag rather than from a limit. I'm passing the plain flag, not `isSuperTiebreakOnInThirdSet`. The formatter already receives `set`, so it can apply any set condition itself if it needs one. That choice still deserves a look in the formatter. Other callers of `formatScoreDisplay` need the same argument update. If `WearableManualMatchData` is serialised by field name, the watch side's reading of it probably needs checking too, so that the renamed keys still match.

A test should build a `ManualMatch` with known names, colours and points, then check two things. First, each player's points and games land in the matching `firstPlayer…`/`secondPlayer…` field and are not crossed. Second, with `isSuperTiebreakOn` set, the point scores come out as the formatter gives for a super tiebreak, and with only `isTiebreakOn` set, as it gives for a normal tiebreak. It should also confirm that `request`, the timer values and `sportType` pass through as given.